A student's profile is missing its tabbed screen. It should have tabs for info, batches, courses, performance, payments and assignments. The info tab should show the profile fields, including contact rows for the parent and for the student that can start a call or SMS. A parent should only be able to view the child's profile.

In AppConstants, USER_INFO lists the field types a profile can have: text, email, number, percent, mobile, date, radio, dropdown and document. The backend also tags some fields as "sms", "parent" or "student", and the info adapter has no constant to match them against. So I am adding SMS, PARENT and STUDENT with those exact lowercase strings. They follow the existing pattern, where each type carries its string in value and getValue() returns it. I do not want the screens comparing raw literals. For the tabs I am adding a separate STUDENT_PROFILE_TABS enum with info, batches, courses, performance, payments and assignments. The pager then keys fragments by the names the backend gives the tabs, rather than by position.

The values have to match the backend's strings exactly, so the new entries need the same lowercase spelling as the existing ones. Other code probably has to use the new constants: the info adapter, for the call and SMS icons on parent rows, and the presenter, for the parent view-only check. Dialling and texting go through the new helpers in ErrorLogger. The tests should pin down several things. The info tab shows its sections and the parent's name. Tapping call fires ACTION_DIAL with a tel: URI for the parent's number. Tapping SMS opens a chat with the parent, and editing a section passes that section to EditUserProfile.